DialogClosingActivity requests its window feature with a bare number, 1, and needs a comment to explain that this means "no title". The call should name the feature directly so readers know what is requested without a magic number or explanatory comment.

In onCreate, the activity calls supportRequestWindowFeature(1) before setContentView, and a comment notes that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the literal hides the intent and depends on the comment staying accurate. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then says nothing the code doesn't, so it goes. I prefer this to keeping the literal and improving the comment, because the constant states the meaning and the compiler checks the name.

The constant's value matches the old literal, so runtime behaviour is unchanged. The call still happens after super.onCreate and before setContentView, which is the order window features require. The same cleanup fits other places that carry "number = meaning" comments. Where a named constant is already used next to such a comment, as with the SOAP envelope version in the disclaimer screen, only the comment needs to go. No new test is needed. A quick check that the dialog still shows without a title bar is enough.